The solid-blue "no Luma" setup error screen builds its binding through an unclearly named helper whose attach-to-container behaviour is not stated. It should use the standard data binding inflate and explicitly leave attaching the view to the fragment framework, as the other screens now do.

Right now `onCreateView` gets `LumaSetupErrorNoLumaSolidBlueBinding` from `e.a(inflater, layout, container)`, imported from `android.factory`. That name is unclear, and the three-argument form does not say whether the inflated view gets attached to `container`. A fragment's view must not be attached there, because the fragment framework adds the returned view itself. If it is already attached, it probably fails with a "child already has a parent" error or ends up added twice. I am switching to `DataBindingUtil.inflate` with `attachToParent` set to false. This makes the intent explicit and matches how the related fragments and dialogs are handled alongside this one. I am not calling `inflater.inflate` and then binding it, because the project already uses `DataBindingUtil` directly.

The binding still has to be assigned before `super.onCreateView`, since `getRootView` and `getToolbarView` read `mBinding`. The import moves to `android.databinding.DataBindingUtil`, and the cast stays. A test should check that the root view from `onCreateView` has no parent before the framework adds it, and that the view model is set on the binding.